A remote control packet longer than one socket read does not reach the owner's toy. One example is a control with a long vibration pattern. The reader parses whatever each read returns as if it were one whole packet. A long message is therefore handed to the parser in pieces, and two packets that arrive in one read are handed over glued together. Both cases fail or get lost. Each newline-terminated packet should be parsed exactly once, however the bytes are split across reads. Then long patterns from the other person actually drive the toy.

Right now every ready read fills the shared 2048-byte `buffer`. I copy `buffer.limit()` bytes into `data`, decode them as UTF-8 and pass the whole string to `PacketParserUtils.parsePacket`. The field comment already admits that a message over 2048 bytes comes across several reads, and the code still treats each read as one packet. A control with a 1200-step `list_data` is split into fragments that do not parse. Several short packets in one read become one unparsable string. Decoding per read can also break a multi-byte UTF-8 character that falls on a read boundary.

Packets are newline-terminated, so I keep the bytes from the current read that come after the last `'\n'` and add the next read after them. A `ByteArrayOutputStream` field holds that tail. On each read I append the new bytes and scan back from the end for the last newline. Whatever follows it goes back into the buffer, and only the bytes up to and including it are decoded. The alternative is growing the `ByteBuffer` until a full packet fits. That would still leave me to find packet boundaries and to carry leftovers, so keeping a small byte tail is simpler. Because it is kept as bytes, a character that straddles two reads is decoded whole once its packet is complete.

The complete part may hold several packets, so the else branch splits the decoded text on `"\n"` and parses each line. It still drops `Packet.Action.alive` for each packet before `processPacket`. The check that comes before that branch now receives the trimmed text, which may contain several lines, and I still need to look at whether that is acceptable there. The pending buffer must be created fresh in `init()`. A reconnect then starts clean and does not prepend half a packet left from the old connection. The reader in the other module has the same 2048-byte, one-read-one-packet logic, and it should get the same treatment.

A test should send a control whose pattern is long enough to span more than one read on the owner's side. It should check that `control_status` is ok and that the toy's latest written bytes start with the model value, which means the whole packet was reassembled and parsed.